When a player trips a filter (blocked unicode in an anvil rename, book, command or sign, or the cap, parrot, flood and spam checks), the framed block notice should go only to that player, formatted for them. The helper every call site uses today is named as a broadcast, which misdescribes this.

In this anvil listener, a blocked character is found in one of three ways: the per-character loop, a filtered name that ends up empty, or a filtered name that differs from the typed text. Each path calls Messages.broadcastFramedMessage with config.unicodeTrigger, the wrapped player and the plugin, then cancels the event. The book, command and sign listeners and the cap limiter, anti-parrot, anti-chat-flood and spam blocker modules use the same call. The notice concerns one player. Whether the current body really sends to everyone or only the name is misleading still needs a look in Messages.

I will switch every caller to a single Messages.sendFormattedFramedMessage with the same three arguments. That is clearer than keeping the broadcast name and quietly changing its body. Cancellation and the loop's break stay as they are, so one anvil click still gives at most one notice. Messages must provide the new method, and any remaining callers of the old one need checking. A test should rename an item with a blocked character and check three things: only the renaming player gets the formatted frame, the event is cancelled, and other online players get nothing.